The application class cannot be built or exercised as it stands. It leans on small in-house helpers for JSON, random names, collections, file paths and database cursors, and these need to go in favour of the libraries the project already uses. Saving an LED entry that already exists also inserts it again after updating it. Loaded custom colours land in a different list from the one that saving reads. The app should start, load frequent texts, colours and images, and save an entry exactly once. This should run under a Robolectric test so it stays correct.

Today the application class routes almost everything through thin local wrappers. JsonUtils handles the custom colour array, DeviceNames.defaultRandom builds the fallback device name, and ArrayUtils, CollectionUtils and ListUtils do list conversion. FileUtils.relativize produces image paths. SqlQuery, UiUtils.query and CursorUtils.getColumnIndexOrThrow stand in for Room's query plumbing. The other classes that touch the database are moving to androidx.room.util.DBUtil and CursorUtil directly; LedDataQueryCallable, for one, already takes a RoomSQLiteQuery. So I want this class on the same footing. I will use RoomSQLiteQuery.acquire, with its argument order swapped to SQL first and count second, plus DBUtil.query(db, query, false, null) and CursorUtil. Gson takes over the colour JSON, and Kotlin's ArraysKt, CollectionsKt, FilesKt and Random take over the rest. I could keep the wrappers and just fix them. That would leave two parallel ways of doing the same query in the codebase, and an AppDatabase_Impl written the way Room would generate it would speak the real Room API.

The real behavioural bug is in the save path for LedData. It looks up the row by id, and if storedData is non-null it calls updateLedData. Then it falls through and calls insertLedData unconditionally. An existing entry therefore gets updated and then inserted again with the same primary key. Depending on the DAO's conflict strategy, which I still need to check, that either fails or silently replaces the row. Neither is intended. The fix is a plain if/else: update when a stored row exists, insert otherwise. The lookup query and the column reads stay as they are; only the helpers change.

The colour loading has a quieter mismatch. saveCustomColors serialises getCustomColorLiveData().colors, but the loader writes into mutableColors and resets selectedIndex. I am aligning the loader with the fields ColorViewModel actually exposes: it resets changeType to 0 and sets colors to the list from ArraysKt.toMutableList. A round trip then reads and writes the same LiveData. An empty or missing preference still yields an empty int array, and Gson parsing a stored int[] should behave like before.

There are smaller points too. LedData now comes from app.frequent rather than common, matching the test's imports. CollectionsKt.collectionSizeOrDefault needs an explicit default, and 10 is the usual Kotlin value; for an ArrayList the real size is used anyway. The frequent text list becomes a mutable list via CollectionsKt.toMutableList. The device name fallback keeps the "LEDPad" prefix with Random.Default.nextInt(). onCreate also gains an iapManager field filled from IapHelper.getInstance(this) right after the static instance is set. That needs the Samsung IAP library on the classpath, so the build file probably needs a look.

Other pieces have to line up with this. AppDatabase needs a concrete implementation whose schema matches the led_data, custom_color and custom_frequent columns this class reads by name. The DAOs need to expose database and owner the way the casts here expect. Because AppDatabase.instance is static, a test has to close it and null it between runs.

A Robolectric test should cover a few things. Starting the application loads frequent texts newest first, the saved image index, and the custom image list with relative thumbnail paths. Saving a new LedData inserts one row. Saving again with the same id changes the stored ledText without adding a second row; a storedTexts query ordered by id makes that visible. Custom colours written by saveCustomColors should come back through the colors LiveData after reloading.